The VIP album fragments are moving out of the flat fragment package into a user/vip subpackage, so VIPAlbumAddChooseFragment and VIPAlbumAddFragment now live in com.zennovio.mm.app.fragment.user.vip. The data binding code for the "add choose" layout still refers to the fragment's nested Click type by its old package. The build breaks and the layout can no longer be wired to its click handler. The bindings need to point at the fragments' new location, with no change to how variable binding or tap handling behaves.

VipAlbumAddChooseFragmentBindingImpl works with one variable, the Click handler nested in VIPAlbumAddChooseFragment. setVariable accepts variable id 4 and casts the value to that Click type. setClick stores the value in mClick and marks dirty bit 0x1. executeBindings copies mClick into a local variable. The listener dispatch has cases 1, 2 and 3, and each copies mClick, checks it against null, and only then forwards the tap. Every one of these places names the type by its full path, com.zennovio.mm.app.fragment.VIPAlbumAddChooseFragment.Click.

The cause is plain. The fragment now sits in com.zennovio.mm.app.fragment.user.vip, so the old qualified name no longer resolves and this class cannot compile. The fix is to change each fully qualified reference to the new package. I keep the fully qualified form instead of adding an import and shortening the names. The binding impl writes every type out in full, and matching that keeps the change small and avoids clashes with other names. The logic stays as it is: the id check, the dirty flag, the null guards and lazily reading mClick at tap time.

Other files need the same update. The abstract VipAlbumAddChooseFragmentBinding base class imports the fragment, and its import has to point to user.vip too. Otherwise the base and impl would disagree on the Click type and setClick would no longer match. The binding for VIPAlbumAddFragment imports that fragment, so it needs the same move. Anything else that still names the old package probably needs a look as well: the layout XML's variable type declarations, navigation graphs, and other bindings. A leftover stale reference would only show up at compile time or when the layout inflates.

For testing, the key point is that the app compiles and the layout binds. Inflating the add-choose layout and calling setVariable with id 4 and a Click instance should return true. Any other id should return false. Tapping each of the three clickable views should reach the matching Click method. With click left null, a tap should do nothing and not crash. This confirms the relocation changed only the type's package, not its behaviour.